When a coroutine is cancelled, for example because the user leaves a screen, the cancellation reaches the error handler. It then gets logged and shown to the user as an error message. Cancellations should not be reported as errors, and the cancelled work should stop normally.

Today ErrorHandler's invoke takes any Throwable, turns it into user-facing text with a `when`, logs it, keeps it for the debug logs screen and posts it to the app's messages. A CancellationException is treated like any other failure. Callers probably catch Throwable or Exception inside coroutines and hand it here. Because of that, a cancelled job shows a bogus message. The handler also swallows the cancellation, so the coroutine can keep running instead of unwinding.

I want the check at the very top of invoke, rethrowing a CancellationException before any logging or messaging happens. Rethrowing is better than returning an empty string: cancellation has to keep propagating for structured concurrency to work, and callers don't have to handle it. Callers that used the returned string will now see an exception instead. That is the intended result, but those call sites still need a look. I'll update the class doc to match. A test should confirm that passing a CancellationException throws it back, with nothing logged and nothing posted.